The team-message push command is moving from the old `am.imsdk.cmd.push` package and naming (`IMCmdPushTeamMsg`) into the newer `command.push` package. The team sync tasks, including the group quit flow, still use the old class. They need to use the relocated command so the old one can go away, and sending the quit notice must keep working as it does now.

In `GroupQuitTask`, case 2 runs after the quit request has succeeded. It creates an `IMCmdPushTeamMsg`, wires `QuitMsgFailHandler` and `QuitMsgDoneHandler` to it, and sets `msgType` to `IMSDKGroupQuit` to notify the team. The push command now lives as `SendTeamMsgCommand` under `am.imsdk.command.push`. Since the old class is going away, I am swapping the import and the construction and leaving the rest alone.

This only works if the new class still has the same public `failHandler`, `doneHandler` and `msgType` fields and whatever else case 2 sets further down. I still need to check that. `GroupDeleteTask` gets the same swap, and other callers of `IMCmdPushTeamMsg` probably need it too.

I am keeping `IMCmdTeamQuit` in the old `cmd.team` package, because only the push command is moving for now. A test should confirm that a successful quit still sends a team message of type `IMSDKGroupQuit`, and that the done and fail handlers still fire.